Several Robolectric test classes each carry their own private copy of the same setup code. One copy opens NavigationActivity on a chosen tab through the "NAVIGATION_DEFAULT" extra. Another does a signed-out start from FirstActivity. The copies have already drifted in form: some are helpers, some are written inline. Any change to how the app starts the navigation screen would have to be repeated in every copy. I want each of these setups to live in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

The papers and videos test has a private `navigation(int tab)` helper. It builds an Intent for NavigationActivity with the "NAVIGATION_DEFAULT" extra, runs `Robolectric.buildActivity(...).setup()` and returns the activity. The news lists test has the same helper word for word. The weather and sign-in tests build the same intent inline for tabs 1 and 4. The sign-in test also has a private `startApp()` that calls `Backend.start()`, signs out of FirebaseAuth, sets up FirstActivity and waits on `Backend.nextStarted`. The weather test's `startApp()` repeats those steps before setting its privacy preference. Nothing is broken; the cost is the duplication and the drift between copies.

Backend is already the shared helper class these tests lean on for `waitFor`, `layout`, `start` and `nextStarted`, so it is the natural home. I'll add two static methods there. One returns an `ActivityController<NavigationActivity>` for a given tab rather than the bare activity. Callers that only need the activity add `.get()`, and a test that later needs to drive the lifecycle (pause, resume, destroy) can do so without another helper. The other does the signed-out launch and returns the FirstActivity it set up. The sign-in test's skip flow needs that return value, and the weather test can ignore it and keep its own preference writing.

The helpers must behave exactly like the code they replace. That means the same application context from `RuntimeEnvironment.getApplication()`, the same extra key, and `setup()` on the controller. It also means calling `Backend.start()` before signing out, and `nextStarted` on FirstActivity. If the order changes, a test could see a signed-in state or miss the sync.

Every caller has to move over: papers/videos, news lists (including its `sourceIntent` helper), weather and sign-in. Then the private copies go. Each file's imports need a pass, because the helpers may have been the only users of `Intent`, `Robolectric`, `FirebaseAuth` or `FirstActivity`. In this file `Activity`, `BitmapDrawable` and `Duration` go, and the other imports still need checking against their remaining uses. No new test is needed. The existing tests pin down the behaviour: the papers, videos and news lists tabs must still open with their fragments under the tags matching the tab numbers, and the sign-in test must still see "Not signed in" at the start. If those still pass, the shared helpers match the old copies.